ParametersHolder relies on unrelated helper classes (RowListFactory, ObjectUtils, CollectionUtils2) for simple list work: the last index, null-aware equality and list formatting. That ties a small value holder to code it has no real connection to. It should depend only on standard library calls, without changing cursor, equality or toString behaviour.

Today the lookup advances `index` only while it is below `RowListFactory.lastIndex(values)`. So with [A, B] both matching, calls return A, then B, then B again. `equals` compares the `values` lists through `ObjectUtils.equal`, and `toString` prefixes "DefinitionParameters" to whatever `CollectionUtils2.formatList` yields. The Kotlin standard library already covers each of these: `CollectionsKt.getLastIndex`, `Intrinsics.areEqual` and `CollectionsKt.toList(values).toString()`. Using them seems better than moving the helpers or rewriting each by hand.

Before I swap them, I need to check that the old helpers match the new calls. `getLastIndex` returns -1 for an empty list, so the cursor never moves there. `lastIndex` probably does the same, but I want to confirm it. `areEqual` is null-aware like `equals`. The list string comes out as "[a, b]", and `formatList` may have used a different format, so that needs a look. Tests should pin the A, B, B sequence, equality that ignores the cursor, and the exact `toString` text. After this, the three helpers may have no callers left, which is worth checking.